The profile data mapper no longer matches the code around it. It falls back on an unclearly named helper from a `Hashes` object to fill missing response fields, and it passes the date of birth under a parameter name that does not appear to match what `ProfileData` now calls that field. I want every missing string in the profile response to clearly become an empty string. I also want the response's date of birth to land in the profile's date-of-birthday field, so the mapper builds again and profile screens get complete data.

Today `ProfileDataMapper.map` turns a `ProfileDataResponse` into `ProfileData` by replacing each null string field with `Hashes.defaultValue()`. `membershipStatus` is the exception and goes straight to `membershipStatusMapper`. The account type is defaulted the same way before it reaches `toAccountType`. Other code is moving off `Hashes` onto a plain `emptyString()` in `app.booking`; the service card interactor, for example, now returns `emptyString()` instead of `Hashes.emptyString()`. `ProfileDataStore.update` reads `profileData.dateOfBirthday`, so the `ProfileData` constructor parameter is probably `dateOfBirthday`, and the mapper's named argument `dateOfBirth` would then not compile.

My fix is to import `emptyString` and use it for every fallback, including the one passed into `toAccountType`. I will rename only the named argument to `dateOfBirthday`; the response side keeps `dateOfBirth`. I will also update the KDoc so it names the new fallback. I am keeping the explicit per-field elvis fallbacks rather than making `ProfileData` fields nullable, because the doc promises that these fields are never null, and `ProfileDataStore` writes them as non-null strings.

I still need to check that `toAccountType` handles an empty string the same way it handled the old default value. The old default may not have been empty, so behaviour for a missing account type could shift. I should also look for other callers of `Hashes.defaultValue()`. A test should cover three things. First, an all-null response should give empty strings in every string field. Second, distinct values should land in their matching fields, with the date of birth going to `dateOfBirthday`. Third, `membershipStatus` should be forwarded to the status mapper untouched.